The single-line icon adapter delegate does not bind correctly. Its view-holder fields carry bare @BindView annotations with no view ids, so nothing ties them to the row layout. Its bind override is also named differently from the other automotive delegates. Rows should show their icon and text again.

Right now the VH class declares dialogRoot, icon and text with @BindView but gives no id. ButterKnife needs an id to find each view, so these fields cannot be resolved against the layout. The bind override is called bindItem, while the sibling delegates are moving to the holder-based name. The thumbnails delegate uses bindViewHolder and others use onBindViewHolder with a real RecyclerView.ViewHolder. I'll rename it to bindViewHolder to match the thumbnails delegate. This probably has to agree with what AdapterDelegate2 declares, which I still need to check.

For the ids I follow the convention the other delegates use. The root view is R.id.root, the label is R.id.title_text, and the icon is com.batch.android.R.id.icon, the same reference the thumbnails holder uses. A test should inflate the row, bind a SingleLineIconItem, and confirm that the icon shows iconRes and the text fields are populated.